On the Refer tab, each referred user's row does not show what that user actually brought in. A parent who referred someone who later earned from a position (for example, closing one past its lock days) still sees an amount that does not match what was credited. The row should show the reward each referred user has earned for the referrer, and it should agree with the total-rewards figure at the top. Users who have not earned anything should show +0 USDT. Without this, referrers cannot tell which referrals are paying off.

Today `ShareFragment`'s adapter fills `referalBonueUsers` from `item.getReward()` on the `PromationModal` read under promation/<uid>. That figure is not where the earned referral reward is kept. The reward a referred user brings is probably tracked per referred uid in Promation_Rewards/<their uid>. So the row can disagree with the tab's total rewards once a child actually closes a position. The fix I plan is to read Promation_Rewards/<item uid> in `onBindViewHolder` and format its `reward` field the same way as before, "+" plus `DecimalFormat("##.##")` plus " USDT". I prefer this to copying the figure into the promation entry, because it keeps one source for the number. One thing still needs a look: the read is asynchronous and writes into the holder, so a recycled row could briefly show another user's amount. A user with no reward document would also hit a null `getDouble`. Whether that document always exists needs checking in the code that creates referrals.

The existing test in this file only has a single referred child who never earns, so "0 USDT" passes whichever source is read. I am widening it. The parent refers two users. The child ages its bonus stake with `age(uid, key, 20, "8")` and closes it via `touch` on `closePosition` and then the dialog's `close` button. I assert that the child's `Total_Investment` drops to 0, which confirms the close really happened. A second user, other@example.com, is referred and does nothing.

On the parent's Refer tab, the test should pin `promationPeople` at "2" and `totalRewards` at "0.8 USDT", and check that `noreferText` is gone. The rows are not guaranteed to arrive in a stable order, so I collect email to amount into a map. Then I expect "+0.8 USDT" for the child and "+0 USDT" for the other user. That proves the per-row figure follows what each user brought and matches the total. The rest of the test, covering sharing the refer URL with the own code, stays as it is.